Several Robolectric test classes each write their own onboarding profile into preferences, with different names and birthdays ("Ann", "Anna", "Ala"; April and May 1990 dates). One shared profile helper already exists, but it lives in one test file. Every test should start from the same stored profile, defined once in a shared place, so that tests stay consistent and easy to change.

Right now this test file defines a top-level storeProfile() that fills PalmPrefsReader through AppPreferences(RuntimeEnvironment.getApplication()) with Ann, female, 10.05.1990 and paywallShown = true. RootTest has its own private storeProfile() that uses its prefs field and a 15.04.1990 birthday. NotificationsTest, PremiumTest and PalmTest each build the profile inline, and PremiumTest gets AppPreferences through get(). That is five copies of the same onboarding state with small differences. I move the top-level storeProfile() into the file that holds the AppRunner helpers. Every test already uses the runner, so that is the natural home. Keeping it here would tie an unrelated tab-helper file to the app model classes. Here I drop the function and the GenderData, PalmPrefsReader, AppPreferences and RuntimeEnvironment imports. The destination file needs the model imports added, and I should check it already imports RuntimeEnvironment and R.

Next, RootTest loses its private version and its GenderData and PalmPrefsReader imports. It probably still needs AppPreferences for prefs. The other three tests call storeProfile() in place of their inline blocks. This changes their data to Ann, 10 May 1990, which is Taurus. So I must check for assertions that depend on the old names, dates or signs. The one in NotificationsTest needs the most care, since its old date was 15 May. The existing suites should still pass unchanged once the profile is unified.